The homework content adapter carries redundant casts and a raw-typed local. Every lookup of a row's data casts the element of mData to HomeworkContentAdapterData, and the images branch copies the media list into an untyped List just to check its size. This is noise that hides real types and draws unchecked warnings. It should be tidied up without changing what any row shows or how taps behave.

In getItemViewType, isEnabled and getView, the adapter pulls an item out of mData and casts it to HomeworkContentAdapterData, and then reads mType or the other fields. If mData is declared with that element type, the cast does nothing, so I can drop it. That declaration still needs a check before I rely on it, because with a raw list the compiler would reject the plain assignment. In the images branch, the code assigns contentData.mMediaList to a raw List named mediaList. Its only use is the size check. The MediaAdapter constructor already reads contentData.mMediaList directly. So I read the field once in the condition and remove the local along with its raw-type warning.

Behaviour should not move. The same object is read, the same `> 0` test decides whether the grid gets an adapter and a click listener, and the listener still captures this row's contentData. The comment about mContext needing to be a HomeworkContentActivity stays accurate, because that cast lives in the listener and I'm not touching it. The other files get the same cleanup: needless casts on getMedia and getThumbnails results, and a redundant File re-cast before Uri.fromFile. I won't add a new test. What matters is that the project compiles and the existing view types, isEnabled for type 4, and image-grid taps still work as before.